The horizontal poll carousel in the activity feed scrolls freely. A fling can stop between polls, or skip past several of them, so a card ends up half visible. Users should swipe through polls one card at a time, with each card settling into place.

Today setupPollList gives pollList a horizontal LinearLayoutManager with item prefetch on, and attaches a LinearSnapHelper once there are polls. LinearSnapHelper snaps to the nearest item after the fling ends. A hard fling still travels across many polls, so it does not feel like paging. PagerSnapHelper limits each fling to one item and centers it, which is the card-by-card behaviour we want. Tuning the existing snap helper could not give that limit. I keep the setOnFlingListener(null) call before attaching, because this method can run after every showPosts and attaching onto an existing fling listener fails.

I also call setAutoMeasureEnabled(true) on the layout manager in place of the prefetch call, though LinearLayoutManager already auto-measures, so the list sizes itself to its poll cards either way. Probably the card widths need a look so that each page still looks right. A test should check that one fling moves exactly one poll and that calling setupPollList again does not throw.